The image-options helper in com.facebook.drawee.view is named `i_2`, and its factory methods are `a` and `c`. Call sites such as `i_2.a(context, R.drawable.live_head_placeholder)` don't say what kind of options they build, which makes the gift market, live list and profile code hard to read and review. The helper and its factories need descriptive names, and every call site should use them. How images load and look must not change.

In the live gift market view, the gift image is loaded in two places: when a different gift replaces a pending one, and on the first tap on a gift. Both pass `i_2.a(context, R.drawable.live_head_placeholder)` as the options argument to `giftImage.a`. The name `i_2` and its `a`/`c` methods tell a reader nothing. From the call sites across the project, `a(context, res)` builds plain placeholder options. `c(context, res)` is used for avatars and heads, so it probably builds circular options. A three-argument `a(context, color, radius)` overload builds rounded-corner options.

I'm renaming the helper to `ZSImageOptions`. The methods become `create`, `createCircle` and `createRounded` rather than one overloaded name, so the shape of the image is visible where it is called. In this file I only update the import and the two calls to `create`. The same rename applies to every other user, including the SubscribeAdapter call that uses the fully qualified name. The behavior must stay the same: a compile check, plus a glance that the gift icon still shows the placeholder and the combo flow is untouched, should be enough.